When the owning lifecycle stops, RefreshTimeObserver sends its "REFRESH_CONTAINER_TIME" broadcast even if DorvoLia.appContext has never been set. That can crash the host app. The stop path should skip the broadcast when there is no context, the same way the start path already does.

Right now the stop callback records the current time into owner.stoppedAt, builds the "REFRESH_CONTAINER_TIME" intent, and passes DorvoLia.appContext straight to LocalBroadcastManager.getInstance. A comment there already says onStart checks appContext for null and this path does not. If the observer fires before the SDK sets its context, getInstance gets a null context and probably throws, taking the app down during an ordinary lifecycle change.

I'll wrap only the broadcast in a null check on DorvoLia.appContext. I'll also rewrite the comment so it says the two callbacks now match. Setting stoppedAt still runs unconditionally, because it needs no context. Skipping the broadcast in that case is acceptable, since there is no receiver registry to deliver it to anyway.

I could have made the stop path bail out early, but that would also drop the timestamp update, and nothing calls for that. A test should stop the lifecycle with appContext null and check two things: no exception is thrown, and stoppedAt is still set. A second test with a context present should confirm the broadcast is still sent.